The callback interface for the payment status check in ABConnectionManager is named PaymentCallback2, and its error method is named onPaymentError2. These names say nothing about what they do, and they are easy to confuse with PaymentCallback. Give both descriptive names, and keep the behaviour the same.

checkPaymentStatus takes a PaymentCallback2. On error it either retries itself with the same bookingKey, request and callback, or it calls onPaymentError2 with getErrorMessage(error). The "2" suffix is unclear, and ABPaymentFragmentAddMoney implements both PaymentCallback and PaymentCallback2, so it is hard to tell which method belongs to which contract. I rename the interface to PaymentCheckCallback and the error method to onPaymentCheckError, since the interface only serves the status check. onPayment keeps its name. It is shared in form with the other callback, and renaming it would touch more code for little gain.

Every implementer has to follow the rename, or the build breaks: ABPaymentFragmentAddMoney, ABPaymentActivityAddMoney and ABPaymentActivity, including the @Override methods. The comments in ABPaymentActivity that name onPaymentError2 should change too. I will search the project for any other reference. There is no logic change, so a compile and the existing payment-status paths cover it. A test could check that the error path still reaches onPaymentCheckError with the server message.